Every test class that runs once per package (settings, start, controls and camera tests) repeats the same parameterized-runner annotation, the packages parameter method and the pkg field. That copy-paste should live in one place, so each test only states what it checks and a new test cannot drift.

Right now SettingsTest carries its own @RunWith(ParameterizedRobolectricTestRunner.class), a static packages() method returning Phone.PACKAGES under a "{0}" name, and a private final pkg set in its constructor. StartTest, ControlsTest and CameraTest each hold the same block. I am moving it into one abstract base that owns the runner annotation, the parameters method and a protected final pkg. SettingsTest then extends it, and its constructor just calls super(pkg). The runner and parameter imports in SettingsTest go, but java.util.List stays, because other code in the file probably still uses it alongside Arrays. I prefer a base class to a JUnit rule because the parameterized runner needs the annotation and the static parameters method on the class hierarchy anyway, and JUnit finds both on a superclass.

The other three classes change the same way. CameraTest keeps its @GraphicsMode and is already abstract, so it simply sits one level down. The base must stay abstract so the runner never tries to run it alone. pkg becomes protected instead of private, and SettingsTest's uses of it still compile. To check, each class should still run twice, with test names showing the package, and nothing else about the tests should change.